When a WebLogic runtime's folder is moved or emptied, so that it no longer holds a WebLogic installation, projects that target that runtime are never flagged. They get no error marker, so the Locate quick fix cannot be offered either. The runtime should still keep its WebLogic facet component, taken from the runtime type's release, so that the projects stay targeted. It should then mark each such project, and the mark should go once the folder holds an installation again.

Today the facet component provider builds a WebLogicServerInstall from the runtime's home and asks it for its version, then maps that to a component version. When the folder holds no installation, that version presumably comes back empty and toComponentVersion returns null. The provider then returns early with no WebLogic component at all. The runtime loses its WebLogic component, so projects targeting it probably no longer match on it, and any later check has nothing stable to hang on.

I'll take the version from WebLogicServerVersion.detect( runtime ) instead of from the install. I expect that to read the installation when there is one and fall back to the runtime type's release when there isn't, but I still need to confirm that. This way the WebLogic component, with the home folder as its "location", is still created for a bad folder. After adding it, I stop with an isValid() check on the install before asking the registered RuntimeComponentProviders. Those providers look inside the installation and have nothing to find in an empty folder. I won't special-case each provider, because one early return keeps them from ever seeing an invalid install.

The marking itself lives in a new validator. It listens to WlsRuntimeSpy and sets the invalidRuntimeLocation marker on targeting projects, and Startup has to register it. The test should create a runtime on the stub wlhome and target a project with it. It should then move the runtime to an empty temp folder, wait for exactly one marker naming that runtime, and check that the Locate quick fix is offered for it.